The model element classes each store their per-key collection factory under a different type and receive it through differently named callbacks. ReferenceElement still uses ElementTypeInfo. It should follow the same single factory type and change callback as the other elements, so that the base class can hand factories to every element in one uniform way.

ReferenceElement keeps three fields, commentsType, voicesType and referencesType, typed as ElementTypeInfo. Its onChange(String, ElementTypeInfo) override stores whichever one matches the property key. The comment in that method says getPropertyDescriptor passes the stored value to the ElementCommand descriptors, and that a descriptor gets null until onChange has run for that key. Sibling classes such as ContractModel, ForeignKey and Policy are moving from their own types (CollectionElementFactory, ListReference, ElementCollection) to ElementFactory5. ContractModel and ForeignKey also now receive the factory through onChange(String, ElementFactory5). If ReferenceElement keeps the old parameter type, its @Override will no longer match the base signature, and it will stop receiving factories.

I only need to retype the three fields and the onChange parameter. The key matching and the null-until-set behaviour stay as they are. I should check that getPropertyDescriptor and the ElementCommand constructor accept ElementFactory5, and probably also any fallthrough to super.onChange. A test should confirm that after onChange for commentsKey, the comments descriptor carries that same factory, and that before it, the descriptor carries null.